The generated Room database implementation for remote logs calls its callbacks and the SQLite helper through one-letter methods (`a`, `b`, `c`, `Q`, `R`) whose meaning is unclear. These probably don't match the `RoomDatabase.Callback`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` APIs the project builds against. If so, registered callbacks may never hear about create, open or destructive-migration events, and `clearAllTables` may not work. The class should use the standard API so it compiles and behaves as Room intends.

In `RemoteLogDatabase_Impl`, the open-helper delegate loops over `mCallbacks` in three places. In the drop-tables path it calls `b(_db)`, in `onCreate` it calls `a(_db)`, and in `onOpen` it calls `c(_db)`. `clearAllTables` gets its database from `getOpenHelper().Q()` and runs the WAL checkpoint through `_db.R(...)`, closing the result. Those names carry no meaning. Against the real interfaces they probably either fail to resolve or reach the wrong methods. I work out the intended targets from context. The hook that runs right after `DROP TABLE IF EXISTS` is `onDestructiveMigration`. The hook inside `onCreate` is `onCreate`, and the one inside `onOpen`, after `internalInitInvalidationTracker`, is `onOpen`. The helper call whose result gets `DELETE`, `execSQL` and `VACUUM` must be `getWritableDatabase()`. The call that takes a SQL string and returns something closeable is `query(String)`.

I only rename the calls and leave the control flow alone. The main-thread assertion, the transaction around the delete, running the checkpoint after `endTransaction`, and skipping `VACUUM` while `_db.inTransaction()` is still true all stay as they are. Regenerating the whole class would also work, but that risks changing the schema hash or other generated parts. Narrow renames keep the behaviour easy to check. Nearby files have the same kind of problem and need matching fixes: `ReplayCache` calls `.h()` where `.refCount()` is meant, and a Dagger members injector lacks its constructor and `injectMembers`.

A test should register a `RoomDatabase.Callback` and check that it gets `onCreate` on first creation, `onOpen` on each open, and `onDestructiveMigration` when tables are dropped. A second test should call `clearAllTables` off the main thread and confirm that rows are gone and the checkpoint query runs. A third should check that `VACUUM` does not run while an outer transaction is open.